FaviconLoader fetches the mini app's thumbnail bitmap through opaque Glide calls (`j`, `b()`, `E(...)`, `B(...)`). It also hand-builds a future and passes a direct executor to wait on it. This is hard to read and tied to internals. The load should use Glide's normal public request API, and behaviour should stay the same.

Right now, when `thumbUrl` is non-empty, the loader builds a request of type `com.bumptech.glide.j` with `b()` and `E(thumbUrl)`. It then constructs a `RequestFuture` sized `Integer.MIN_VALUE` on both axes and passes it to `B(future, future, request, ExecutorHolder.DIRECT)`. The comment says the direct executor runs callbacks on the calling thread, and `future.get()` then waits on it. The intent is plainly a blocking bitmap load. Glide's public `asBitmap().load(url)` followed by `submit(width, height)` returns a `FutureTarget<Bitmap>` that expresses exactly that. Other call sites are moving the same way, onto `RequestBuilder`, `load`, `into` and `submit`. I'll keep `Integer.MIN_VALUE` for both sizes and keep the comment, so the target size is unchanged. The existing try/catch still covers any failure from `get()`.

The `ExecutorHolder` and `RequestFuture` imports become unused and can go. One thing needs a look: `submit` delivers callbacks through Glide's direct executor, the same as the old call. Blocking in `get()` should still work as long as this doesn't run on the main thread. A test should check two things: a valid URL yields a non-null `Bitmap`, and a failing load is caught without throwing out of the lambda.